The RequestFactory3 overloads for RouteCallback, ResultListener7 and SyncResultListener declare return types that do not match the objects they build. The listener callbacks and the status dispatch casts each expect yet another type. Each request kind should have one consistent type everywhere, so the code compiles and dispatch does not fail with ClassCastException.

Right now the RouteCallback overload returns PoiRequest but builds a ServiceCommand, which implements RequestResultListener. The ResultListener7 overload returns RouteResultHandler but builds a RouteResponseHandler, and the SyncResultListener overload returns SyncResponseHandler but builds a StatusResponseHandler. Both of those implement RequestCompletionListener. StatusResponseHandler also takes a StatusResultListener, not the SyncResultListener the factory passes. The receiving side disagrees too. RouteCallback.onRouteResult declares a ResultListener, NBDispatchListener overrides it with RequestResultListener, and ForwardingStatusHandler casts to RouteRequestHandler on status 98. CouponImageRequest casts to ImageLoadRequest on status 97. A request built by the factory probably would not survive those casts.

I'll give each request kind one interface extending NBRequest. The concrete class implements it, the factory returns it, and the callbacks, casts and SearchRequestFactory.create use it. Widening everything to NBRequest would compile, but it would drop the typing the callbacks rely on. Tests should check that each overload's result is an instance of its new type, and that dispatching status 98 and 97 with factory-built requests raises no ClassCastException.